The status bar and progress bar in the main window can fall out of step with what the program is doing. When several threads report progress at once, some steps are lost, so the bar can stop short of its maximum. When settings change, the number/angle status is refreshed but the edition label beside it is not, so it can show stale text until something else redraws it. We are adding tests that drive the real window from a test thread, so these labels must update correctly whichever thread triggers the refresh.

Today `progress()` does `progressValue++` on a volatile int. Volatile gives visibility but not atomicity: the read-increment-write can interleave between two worker threads, and one of the increments vanishes. `initProgressBar` resets the same field with a plain write. The pending-update flag already keeps the event queue from flooding, but the count it publishes can be short. That matters if more than one thread reports progress during a single run, which I probably need to confirm for the compute paths.

The fix is to make the counter an `AtomicInteger`: `set(0)` on init, `incrementAndGet()` in `progress()`, and `get()` inside the posted runnable. I considered making `progress()` synchronized instead, but an atomic is cheaper, the flag logic does not change, and the runnable then reads whatever the latest count is. The `progressPending` flag stays a volatile boolean. It can still race, so two updates might get posted, but that is harmless because each one just sets the bar to the current value.

For the status bar, `updateStatusLabel` currently builds the text and then decides itself whether to call `setText` directly or post it to the event thread. I want it to refresh the edition label as well, through `License.updateEditionLabel(editionLabel)`. Repeating the thread check for every widget inside that method would get messy. So I am moving the decision up into `refresh()`. That method runs `updateStatusLabel` inline when it is already on the event dispatch thread and posts it with `invokeLater` otherwise. `updateStatusLabel` then assumes the event thread and touches both labels directly. Reading the config values also happens on the event thread now, which is fine. `recompute()` still runs on the caller's thread as before.

There is an edge case here. Any other caller of `updateStatusLabel` that is not on the event thread would now touch Swing off-thread. I still need to check every call site and either route it through `refresh()` or confirm it already runs on the event thread. I also need to check that `updateEditionLabel` itself is fine to call on the event thread and does nothing blocking.

While I am in this file, I am tidying two things. The tab index constants `TAB_KEYBOARD` and `TAB_LIBRARY` appear to be unused, so I am dropping them, after confirming nothing references them. The fully qualified `java.util.Collections.sort` calls in the library tree builder become a plain import.

Tests should start the real window and drive it from a non-event thread. They need to pin down three things. First, after a settings change made through `refresh()` from a test thread, the status label shows the new angle and number text once the event queue drains, and the edition label matches the current edition. Second, a burst of `progress()` calls from several threads after `initProgressBar` ends with the bar's value equal to the number of calls. Third, calling `refresh()` on the event thread updates the labels at once, without waiting for a later event.